The registration screen's "service agreement" link still opens the old in-app agreement screen. The About Us page is moving to show the gold service agreement from the server in the shared web page viewer, and registration should do the same, so users see one current agreement everywhere. The registration screen's loading dialog should also match the newer loading dialog used on other screens.

In UserRegActivity, the click listener on tvAgreement starts AgreementActivity. The dialogLoading field is a Loading, built in onCreate with new Loading(UserRegActivity.this). AboutUsActivity is changing its agreement row to start WebViewPageUtilActivity with a "title" extra of "服务协议" and a "url" extra of HttpUrlUtils.GET_GOLD_AGREEMENT. I'll copy that intent exactly here rather than send registration to a different page, so both places show the same server-hosted agreement. The new store and order screens use HkDialogLoading, so I'm replacing Loading with it in the field and the constructor. That means swapping the imports: AgreementActivity and Loading out, WebViewPageUtilActivity, HttpUrlUtils and HkDialogLoading in.

I'm assuming HkDialogLoading has the same show and hide methods this class already calls on dialogLoading. I still need to check that against every use further down the file. I also need to check whether AgreementActivity is used anywhere else before it can be retired. Registration works without a logged-in user, so I should make sure WebViewPageUtilActivity and the agreement URL don't require one. A test should tap the agreement link and check that the started intent targets WebViewPageUtilActivity with those title and url extras. A second test should run through registration and confirm the loading dialog still shows and hides around the requests.